The send-message click handler in the chat screen is hard to read. It builds its Volley request with a bare method number, and the response callback pulls durum, engel and altin out of the server reply into locals named str, i, i2 and i3. Anyone checking which value opens the charge popup, which one triggers the block toast and which one is emitted and shown as gold has to trace each letter back to its JSON key. I want the request method and these values to be self-describing, with no change in behaviour: the same HTTP method, the same branches, the same emit payload and the same UI updates.

Today the click listener clears the input, disables the send button and shows the clock icon. It then posts a StringRequest to the MesajGonder endpoint, with the method written as the literal 1. In the response listener the raw body is cast into str and parsed. The ints durum, engel and altin go into i, i2 and i3. The button is restored whenever parsing gets that far. If i is 0, the charge box and popup animation appear. Otherwise, if i2 is positive, the engel_mesaj2 toast shows. Otherwise the message is emitted on GidenMesaj with i3 as the last positional argument, draftText is cleared, and i3 is written into goldCount and goldLabel. The logic is fine. The problem is readability: single letters sit far from the keys they came from, and the existing comments have to explain what each one means.

The fix is a pure rename plus a named constant. I will call the body body, and the three ints status, blocked and gold, matching what durum, engel and altin mean in the comments. The literal 1 becomes Request.Method.POST, written fully qualified as com.android.volley.Request.Method.POST. That follows how the neighbouring request classes I am touching write it, for example MatchCheckRequest and the new like requests, and it avoids adding an import that might clash with another Request name in the file. Volley's POST is the value 1, so the request on the wire does not change. I will not pull the anonymous listener into its own class or restructure the branches, even though other callbacks in the project live as separate classes. Doing that here would mix a behavioural-risk refactor into what should be a mechanical cleanup.

The edge cases are all about keeping things exactly as they are. The order of the checks must stay the same, so status == 0 still wins over a positive blocked. The emit array must keep its positions, with gold boxed through Integer.valueOf in the last slot, because the receiver reads the arguments by index. draftText must still be cleared only on the success path. The SimpleDateFormat with Locale.US stays untouched. I must also make sure no new name shadows a field of the listener or of Mesaj. status, blocked, gold and body are all locals inside onResponse, and the code reaches the activity fields through SendMessageClickListener.this.activity, so there should be no collision. I should still take a quick look at the rest of the method, beyond the part I am editing, for any other use of str or i.

Nothing outside this method depends on these local names, so no other code needs to follow. The other files in this batch make the same kind of clarity pass, and they stand on their own.

A test should hold the behaviour steady across the three response shapes. A reply with durum 0 must show chargeBox as VISIBLE and emit nothing. A reply with durum 1 and engel greater than 0 must show the toast and keep draftText. A reply with durum 1 and engel 0 must emit GidenMesaj with the fourteen arguments in the same order and altin last, clear draftText, and set both gold views to the altin value. It should also check that the request goes out as POST.